The medicine list screen is hard to read because of names carried over from other screens. Its RecyclerView field is called SleepListRecyclerView. The method that loads medicine records is called getAllSleepRecords. The baby id pulled from preferences sits in a local named len. The click handlers take an argument called clickedItemIndex, but what arrives is a record id, not a list position. Anyone maintaining this screen can be misled into thinking it touches sleep data or works with list positions. The names should say what they hold, and behaviour should not change at all.

At present, medicineListActivity reads the current baby id from the default shared preferences under "id", falling back to 0L, and stores it in a local Long called len. setupRecyclerView looks up R.id.medecine_list into a field named SleepListRecyclerView and queries rows with getAllSleepRecords(len), which binds the id as "babyId = ?" and sorts by Timestamp. It then attaches an ItemTouchHelper that only allows swiping. The swipe dialog's Yes branch and the rebind straight after alert.show() both call getAllSleepRecords(len) again, and onRestart calls it with a fresh preference read. Clicking a row passes clickedItemIndex through selectEntry into the "medicine_record_id" extra for medicineDetailActivity.

Nothing here is broken at runtime. The trouble is that the names lie. The screen looks like it was copied from the sleep list, and the sleep wording was never updated. The name len suggests a length, not a baby id. clickedItemIndex suggests an adapter position, but the value is the row _id from the item's tag, and the detail screen looks it up as a database id. Someone reading clickedItemIndex could reasonably "fix" it into a cursor lookup and break navigation. So I want pure renames: SleepListRecyclerView becomes MedicineListRecyclerView, getAllSleepRecords becomes getAllMedicineRecords, len becomes babyId, and clickedItemIndex becomes clickedItemId, with the @param javadoc updated to match.

I considered going further, such as correcting the medecine_list resource id spelling or changing the extra key. I'm leaving both alone. The resource id is tied to layout XML, and the "medicine_record_id" key has to match what medicineDetailFragment reads. Renaming either means edits in several places with real risk, while these renames only touch local and private names. The same goes for the feeding list's "fedding_record_id" key. I'm also not fixing behaviour quirks the comments describe, such as the baby id being captured once by the swipe callback. That belongs in its own change, not a naming cleanup.

There is one thing to check. The swipe callback's inner class captures the local, so renaming len to babyId has to reach every use inside the anonymous class. Missing one would either fail to compile or, if a field happened to share the old name, quietly use the wrong value. getAllMedicineRecords already has a parameter called babyId, but that is a separate scope, so there is no clash. onListItemClick overrides the adapter's ListItemClickListener interface. Java doesn't require matching parameter names, but I'll rename the interface parameter in medicineListAdapter for consistency.

The same naming problem shows up in the sibling screens, so I'll apply the cleanup across them together. feedingitemListActivity also uses len, and its comment names "len" explicitly, so that comment needs rewording. sleepListActivity and diaperListActivity need the clickedItemId rename. All four adapter interfaces get the new parameter name. In diaperListAdapter, a local called quantity actually holds the diaper type label, so it becomes typeString. I should still look over the remaining list and detail classes for similar leftovers before finishing.

Since behaviour doesn't change, the key test is that the project compiles and the existing flows still work. Open the medicine list for a stored baby id and confirm only that baby's rows appear, newest first. With no "id" preference, only babyId 0 rows should show. Swipe a row and pick No: it comes back. Pick Yes: it disappears. Tapping a row should open medicineDetailActivity with the right record, which confirms the id still arrives under "medicine_record_id". After leaving and returning, onRestart should refresh the list.